The class for an image node in the shape tree is called ImageData2. That name reads like a leftover second version and says nothing about what the class is. It is a positioned shape that carries raw image bytes, a location, a size, an owner, a state and a cache, and that visitors draw or export. The type should have a clear, descriptive name across the visitor, renderer and exporter code, so that readers of the rendering pipeline can tell what these parameters and fields hold. Behaviour must not change.

Today ThumbnailRenderer keeps a reference to the thumbnail image as an ImageData2 field. In visitImage it compares incoming images to that field by reference, and it uses the match to stop rendering for good. renderThumbnail takes an ImageData2, rasterizes its bytes to JPEG and builds a new ImageData2 from the input's location, size, owner and state, then copies the cache across. None of that logic is at fault. The trouble is only the type name, which makes no sense in the visitor API. I am renaming the class to ImageShape, since it sits beside other shape nodes that ShapeVisitor visits, such as BezierPath. A name built around "data" would blur it with the raw byte array that getData returns.

The rename is mechanical, so every reference has to move together, and the compiler will catch any I miss. That includes ShapeVisitor.visitImage and every override of it: GraphicsRenderer, SvgExporter, PathRenderer, DocumentWriterAdapter, ContentWriterVisitor and TextExporter. It also covers the writers in PageContentWriter and FixedPageWriter, ImageConverter, and the fully qualified com.aspose.diagram.pdf references in ShapeView. The @Override signatures must match the base class exactly, or the compiler rejects the annotated method. In ThumbnailRenderer I also update the field's doc comment so it names the new type. Existing rendering tests should pass unchanged. A useful check is that thumbnail output still stops at the same image and keeps its cache.